The app's dialog base class depends on a custom support dialog fragment layer instead of the standard AndroidX DialogFragment. Dialogs should sit on the stock AndroidX class and keep the same theme, transparent background and transparent status bar, so that the custom support layer is no longer needed.

BaseDialogFragment currently extends SupportDialogFragment. Its onCreateDialog builds a SupportDialogFragment.SupportDialog from requireContext() and the dialogTheme field, then gives the window a transparent background and a transparent status bar. Subclasses such as ScreenDialogFragment write dialogStyle and dialogTheme directly in onCreate, with some unused FragmentRegistry logging. Reading that field only works because of the custom base class. Once BaseDialogFragment extends androidx.fragment.app.DialogFragment, that field is no longer available. The standard route is to call setStyle(STYLE_NORMAL, ...) in onCreate and read the theme back in onCreateDialog with getTheme(). I also plan to build a plain Dialog rather than the custom dialog class.

The ordering constraint stays the same: the theme has to be set in onCreate, before onCreateDialog runs. Other users of the support layer need to move over too. DialogBase drops its stale import. SelectListDialogFragment switches from ListDivider and the oddly named OooO0oO call to addItemDecoration with a vertical DividerItemDecoration. A test should check that a ScreenDialogFragment dialog uses R.style.ScreenDialog and that its window background and status bar are still transparent.